Every time a level is replayed from the map, the game creates fresh sound players for the hit sounds and never releases the old ones. The number of open players keeps growing with each run. Playing again should hold no more players than the first run did.

When a level starts, the setup around currentIntro = 1 creates a new soundPlayer and a new soundPlayer2 from /hit.wav and /hitsenshi.wav. It just overwrites the fields. In the teardown, soundPlayer is set to null without being closed, and soundPlayerFenrir and soundPlayerOgrokDead are nulled the same way. The Player objects stay registered with the platform, so each replay adds to the count. The fix is to close soundPlayer before the teardown drops it, and to close any existing soundPlayer2 before it is replaced at level start. Both closes need a null check, since on the first run soundPlayer2 has never been set. I close soundPlayer2 at creation rather than in teardown so no other teardown step is needed. Whether the Fenrir and Ogrok players also leak probably still needs a look.

The test should record the size of the emulator's MIDletBridge "players" list right after the first play. It then falls into the first gap, returns to the map and waits for the banner slide to finish. After playing again, it should assert the list is the same size.